Several code paths report "no meaningful result" with a project-local unit singleton, and one of them passes a project-local mutable reference holder, while the rest of the codebase and the Kotlin runtime expect the standard Kotlin types. The result is several unit-like objects that are not identical, so a caller comparing a returned value against Kotlin's `Unit` gets a mismatch, and reference holders from the two worlds cannot be exchanged. Every such callback, including each branch of the deferred-initialisation task, should return the standard Kotlin unit and use the standard Kotlin reference holder, with behaviour otherwise unchanged.

DeferredInitTask is a Producer that switches on its kind and acts on the `first` and `second` fields. Most branches have side effects only, such as invalidating a composition, running a pending action once a counter reaches zero, sending to a SignalSink, refreshing a LayoutCache, filling a single-instance slot, or launching ListStatsUpdater. Each of these ends by returning `core.UnitValue.INSTANCE`. Case 10 casts `first` to `lang.ObjectRef` and writes the node-local read into its `element`. The switch has an explicit case 7, and every path through it that ends in a return returns null. Case 7 is not part of the problem and keeps that behaviour.

The problem is that `core.UnitValue` is one of several parallel unit objects in the project. `lang.UnitValue` and `d7.u_2.a` fill the same role elsewhere, and Kotlin's own `Unit` is what Kotlin callers and generated lambdas expect. Anything that checks the result by identity, or treats `Unit` as the "nothing here" marker, sees a different object depending on which class produced it. The same applies to the reference holder. If the code that creates the holder for case 10 uses Kotlin's `Ref.ObjectRef`, the cast to `lang.ObjectRef` fails.

I could write an adapter that maps the local unit to Kotlin's `Unit` at the boundary. That would keep the duplicates alive and leave every new callback to choose among them. The simpler fix is to use the standard types directly: `kotlin.Unit.INSTANCE` in every returning branch and `kotlin.jvm.internal.Ref.ObjectRef` for case 10. The `core.UnitValue` import then goes, and the Kotlin imports come in. Sibling classes get the same treatment. SwitchDispatcher also moves from `lang.StubError` to `NotImplementedError` and from `checks.Objects.areEqual` to `Intrinsics.areEqual`. RootScopeTracker's `currentValue` and its doc comment move to `Unit.INSTANCE`, and the lambdas returning `d7.u_2.a` are updated as well.

The riskiest part is case 10. Whatever builds the ref passed as `first` must construct a `Ref.ObjectRef`, otherwise the new cast throws, and I still need to check those creation sites. Any remaining comparisons against `core.UnitValue.INSTANCE`, or against the other local unit objects, would now quietly evaluate to false. Those need a search too. If nothing references the old unit classes afterwards, they can probably be deleted.

Tests should confirm that each side-effect branch of DeferredInitTask returns a value identical to `kotlin.Unit.INSTANCE`. They should also check that case 10 stores the node-local value into a `Ref.ObjectRef` element, and that case 7 still returns null. The side effects must be unchanged. For example, case 4 runs the action only when the counter reads 0, and case 11 stores the value only after the factory returns without throwing.